On the red envelope coupon detail screen, the loading indicator sometimes never goes away. This happens when one of the chained loading requests fails or returns no data. The screen is left stuck in a loading state, and the user can't tell that loading has stopped. A null grab result can also crash the screen. Whatever the outcome of each request, loading should always finish cleanly.

The fragment loads its data as a chain of requests. Case 1000 starts 10002 only on success. Case 10002 starts 10003 only on success. Case 10003 fills the adapter and calls onLoaded() inside its success branch. So when 1000 or 10002 fails, or msg is null, nothing later runs and onLoaded() is never reached. The same is true when 10003 itself fails. In each of these cases the loading state hangs. I'll add an else branch that calls onLoaded() in cases 1000 and 10002. In 10003 I'll move the call out of the success block so it runs no matter the result. I'm keeping onLoaded() at the exits of the chain rather than calling it at each step, so a successful chain still ends the loading state only once, after the final request.

Separately, the grab-result case casts msg.getData() to LuckGrabEntity and calls getHb_grab_id() on it right away. If the data is null, that call throws. I'll extend the existing guard so a null entity also hides navTxtRight and returns early. Tests should cover the following. A failure at 1000 and at 10002 should each end loading without starting the next request. A failed 10003 should still end loading. A null grab entity should hide the share button without crashing.